Several click and callback listeners perform their null checks through an unclear helper, `aj.l_2.f`, instead of the standard Kotlin runtime check. Readers cannot tell what that helper does. The ranking search listener also refers to a page-item type where the ranking data is really item data. The code should be readable and consistent across listeners.

Right now `SearchClickListener` stores a `ClientPageData.PageItem` and an adapter. In `onClick` it calls `l_2.f` on both with the labels "$data" and "this$0". Then it reads `listener` from the `ReadTimeListAdapter` and does nothing if that is null. The `l_2.f(value, name)` shape matches a non-null parameter check. The same call appears in the sponsor, client list, statistics, epub reader and kiosk listeners, so I am swapping it everywhere for `Intrinsics.checkNotNullParameter` with the same arguments. I am not deleting the checks, because each listener keeps the same check with the same labels and only the helper's name changes.

Here I also retype `data` and the constructor parameter to `ClientPageData.ItemData`. Whoever constructs `SearchClickListener`, probably the adapter's binding code, has to pass that type, and the code after the listener check still needs a look to confirm it only uses members that `ItemData` has. In the back-press listener the unclear `w.b()` call becomes `getOnBackPressedDispatcher().onBackPressed()`. A test should pin down two things: a click with no adapter listener does nothing, and a click with a listener set still passes the item through.